The tag editing screen reads several shared values from NFC_ReTAG: the ad request, the banner ad view, and the last scanned tag's technology and UID. It uses field names that do not match the ones NFC_ReTAG now exposes, so the screen is out of step with that class. The editor should again reuse the shared ad request and banner. When it saves an NFC-triggered tag, it should store the scanned tag's technology info and UID.

Today this activity reads NFC_ReTAG.sharedAdRequest when it sets up ads and falls back to building a fresh AdRequest if that is null. It takes its ad view from NFC_ReTAG.sharedAdView. When it saves a tag whose trigger type is not one of the non-NFC types (3, 4, 5, 6, 8, 9, 10), it calls insertTagTech with NFC_ReTAG.lastTagTech and NFC_ReTAG.lastTagUid. The non-NFC branch writes "NON NFC" and the local uid instead. The fields this file points at do not line up with what NFC_ReTAG offers. I am taking adRequest, bannerAd, tagInfo and tagUid as the names it offers, though I still need to confirm their types match what this code expects.

The fix is to point each read at the matching field and leave the logic alone. That keeps the null fallback for the ad request and the trigger-type split. I will not add accessors or copy the values locally, because the rest of this activity still treats these as shared statics. Other users of the old names probably need the same rename, so a project-wide search is worth doing.

A test should check that saving an NFC-triggered tag stores the scanned tag's tech and UID. It should also check that "NON NFC" is still stored for the listed non-NFC trigger types, and that ad setup still builds a request when none is shared.